When the system rebuilds the practice tab screen, for example after a rotation or after the process is restored, the restored tab page and a freshly added one end up stacked in the content area, both visible. After a rebuild the screen should show only the page that was open.

In onCreate the activity sets tabV and fm, then calls initTab and setTab(type). It never checks what the FragmentManager already holds. The switching code adds a fragment with t.add(R.id.practice_content, fragment) when !fragment.isAdded(). On a rebuild, the fragments the system restored are still in fm, but the fields point to new instances. Those get added as well, so duplicate pages pile up and the old ones stay showing. I could skip restoring fragments altogether, for example by dropping saved state, but that throws away each page's state. The better fix is to reuse what fm already holds.

My plan is to add the fragments under the tags "practice" and "exam". Before initTab, I look both up with findFragmentByTag. currentFragment becomes practiceTabFragment when it exists and is not hidden, and onLineExamTabFragment otherwise. On a fresh start both lookups return null. I still need to check that initTab and setTab only create fragments when the fields are null and that they hide currentFragment. A test should recreate the activity and assert that exactly one child of practice_content is shown.